The goto-delta action works out for itself which delta the caret of the focused pane sits in. It loops over the model's deltas and checks the caret offset against each delta's position. The view already owns its viewers and should be the one place that answers "which delta is the cursor in" for a pane. The action should get that answer from the view, so the logic is not duplicated and cannot drift.

Right now `caretDelta(model)` in GotoDeltaAction gets the focus role and reads `view.viewer(role).getSelectedRange().x` as the caret. It then scans `model.getDeltas()` for a delta whose position for that role satisfies offset ≤ caret < offset + length. That is pane and cursor knowledge living inside an action. Any other code that wants the delta under the cursor would have to copy it. I'm giving DeltaView an abstract `getDeltaFromCursor(Role)`, documented as returning the delta that the caret or selection of the role's pane is in, or null. The action then just delegates, keeping the null check on the focus role. With that, the helper no longer needs the model parameter, and the `Position` import goes away.

Each concrete DeltaView subclass now has to implement the method. Those implementations still need a look, because they decide the edge cases: a caret exactly at a delta's end offset, empty deltas, and a non-empty selection. The old code used only the selection start. The same cleanup is happening with UriBoss, which will call LocalResourceFactory.toPath instead of its own copy. A test should pin down that `update()` enablement and `run()` still pass the cursor's delta, or null with no focused pane.